When a custom dialog is closed, the fragment it wraps stays attached to the activity's fragment manager. Dismissing the dialog should also remove that wrapped content fragment. Otherwise every opened dialog leaves an orphaned fragment behind, which leaks memory and may keep doing work after the dialog is gone.

In setContentUp, BaseCustomDialogFragment builds the content fragment with createFragment(className, bundle) and adds it through activity?.supportFragmentManager rather than childFragmentManager. The existing comment says this is on purpose. The side effect is that the wrapped fragment's lifecycle is not tied to the dialog's. When the dialog is destroyed, onDestroy only clears binding, so the content fragment stays registered with the activity.

I keep a reference to the created fragment in a contentFragment field. In onDestroy I remove it from the activity's supportFragmentManager and then null the field. I use commitAllowingStateLoss because onDestroy can run after the activity's state is saved, and a plain commit would throw there. Switching to childFragmentManager would avoid this, but the code deliberately uses the activity's manager, so I keep that choice. Everything is null-safe, so a missing activity skips the removal. A test should open and dismiss the dialog and then check that the activity's fragment manager no longer holds the wrapped fragment.